The fragments that get their host activity call a helper named S0(), and nothing in the name says what it returns. This happens in the CPD document upload screen, the tele-video appointments list, facility details, the medical directory and others. Anyone reading navigation, permission, dialog or upload code has to look up what S0() is before they can follow it. I want these call sites to use the standard, self-describing Android way of getting the fragment's activity. Every screen should behave exactly as it does today, and the code should read plainly to anyone who knows fragments.

In CPDUploadDocumentFragment, S0() is the context for everything that needs one. It is passed to DashboardNavigator.getInstance for handleBack and to FilePathUtils.getPath when resolving a picked file. Its getLayoutInflater() inflates each document row. It is the context for the read-storage permission check through androidx.core.content.a.a, for the rationale dialog builder and for the toasts. It is also passed to SessionManager.getInstance to read the Sheryan id and to SheryanManager.getInstance for uploadCpdDocument. Inside the upload callbacks, runOnUiThread is called on it. All of these are used as an Activity or a Context, which strongly suggests S0() hands back the hosting activity.

The problem is readability. S0() is an unclear name, and it appears in many fragments. The others include PSTeleVideoAppointmentsFragment for navigation, SessionManager and LinearLayoutManager, FacilityDetailsFragment for startActivity, TextView creation and MedicalDirectoryManager, and MedicalDirectoryFragment for filters and MapsInitializer. Someone maintaining these screens cannot tell at a glance whether it returns an activity or a plain context, or whether it can fail. The standard getActivity() accessor says exactly what is meant.

I prefer a straight one-for-one substitution at every call site to adding another wrapper or a local field caching the activity. A cached field would go stale across detach and reattach. A new wrapper would just move the obscurity somewhere else. Keeping each expression's shape lets a reviewer check each replacement mechanically. The rest of the code already uses plain framework calls such as getString and getResources, so getActivity() fits in. I also want to touch only the accessor, not the surrounding logic. The permission flow with request code 11, the JSON body for the CPD upload, and the hideLoading calls all stay as they are.

The edge case I need to think about is a fragment that is no longer attached. getActivity() returns null when detached. I am not certain whether S0() behaved the same way or threw, so this needs a look before I treat the swap as behaviour-neutral. The upload callbacks are the riskiest spots: onFailure and onSuccess call runOnUiThread on the activity, possibly after the user has left the screen. The onActivityResult path and onRequestPermissionsResult are less exposed, because the fragment is normally attached when those run. Whatever the answer, I will not change null handling quietly as part of a rename. If it needs guarding, that is a separate, visible fix.

Beyond the fragments shown, further fragments use the same helper, so I should search the project for every remaining S0() call and convert them together. That way the codebase does not end up mixing the two spellings. Once nothing calls it, whether S0() itself can be deleted probably depends on where it is defined, and that still needs checking.

For testing, the behaviour to pin down is that each screen still works against its host activity. In the CPD fragment, back handling through DashboardNavigator should still work. Picking a file should resolve its name. The document list should inflate one row per document. The permission-denied path should show the "Read Files Permission denied" toast. A failed upload should hide the loading indicator and show "Upload file failure". Similar smoke checks apply to the appointments list, the facility details actions and the directory filters.